When gift counts are loaded twice in quick succession, for example after the installed or subscribed game lists change, the response of the earlier request can be split into groups using the id lists of the later call. Games then go missing or land in the wrong group. Each response should be grouped by the installed and subscribed ids that were sent with its own request.

Today the presenter keeps `installedGames` and `subscribedGames` as fields that hold the id lists from the last load call. The anonymous `DefaultCallback` built in `createCallback` reads those fields only inside `parseList`, which runs when the response arrives. If another load replaces the fields while a request is still in flight, the older response is parsed against the newer lists. Ids missing from the new lists are silently dropped, because the loops never visit them. Ids that moved between installed and subscribed end up in the wrong `GiftCountBean`.

My fix is to capture the current list references in final locals when the callback is created, and have `parseList` iterate over those locals. This is the smallest change that ties each parser to its own call. It only works, though, if the load path assigns fresh lists to the fields instead of clearing and refilling the same instances. I still need to check the load method, and also confirm that `createCallback` runs after the fields are set for that call. If load mutates the lists in place, I would have to copy them here instead. The field comment needs to describe the new behaviour. A test should start two loads with different id lists, deliver the first response last, and assert that its groups contain only the first call's ids.